In Box's layout code, the percentage width and height of a child are computed from the parent's content size with a separate null check of the parent padding for each side. This is repetitive and hard to read. Simplify it without changing the computed sizes.

When a child's width is a percentage, the code takes pr.realWidth and subtracts the left padding and the right padding of padding1. Each side has its own "padding1 == null ? 0 : ..." test. It then subtracts padding_border_left and padding_border_right and scales by w.value / 100.0. The height branch does the same with tmp2, top and bottom padding, and h.value. Both ternaries in each pair test the same condition, so the duplication is just noise. I plan to check for null once per axis and return the sum of the two sides, or 0 when padding1 is null.

I need to watch operator precedence. Addition binds tighter than the conditional operator, so "padding1 == null ? 0 : getLeft() + getRight()" yields either 0 or the full sum. The whole expression stays in parentheses, so the subtraction applies to the sum as one value. The tmp2 == 0 guard on width and the zero branch on height stay as they are. A test should check that percentage-sized children get the same pixel sizes as before, both with and without parent padding, including the 0% and 100% cases.